Querying history trades for a date range that contains no trades is not covered by a test. The intended behaviour is that the trade list empties and the warning appears, instead of the rows from the previous query staying on screen. Users who switch from a month with trades to one without must not be shown stale data that looks like a real result.

The existing tests drive the query tab through openModule, tab(R.id.rbtn_query) and the R.id.tv_tradedata fragment, but none exercises an empty history result after a non-empty one. That sequence is where stale state would show up: the list adapter could keep its old rows, or R.id.rl_warning could stay hidden because only the success path updates the view. I add a test in this class using the same helpers (pickDate, row, assertShows, waitFor) so it reads like its neighbours. I assume no production code needs to change, but the test has to prove it.

The test switches to R.id.rdBtn_history, takes the history fragment as the second child fragment, queries one month, and checks that row 2 of R.id.lvCommodity shows "3,480.00". This proves the list is filled before the empty query. Then it picks the following month and queries again. The month arguments to pickDate are probably zero-based, judging by the day-31 end of the first range, so I keep them consistent with that. The warning is loaded asynchronously, so I poll its visibility with waitFor rather than asserting at once. The last check calls row(history, R.id.lvCommodity, 0, 0) to look at the list after the empty query. I still need to confirm that this helper really asserts there are no rows, as the test comment intends.